Null checks across the codebase go through the helpers `W1.h_2.e` and `W1.h_2.d`, whose names say nothing about what they do. A reader has to look them up to see that they are argument and return-value null checks. Make these checks self-explanatory everywhere, starting with the card merger, without changing behaviour.

In CardMerger.j, the incoming list is checked with `W1.h_2.e(list, "l")`. The values collection is checked with `W1.h_2.d(values, "<get-values>(...)")` before `J1.m_2.z0` turns it into the result. From the call sites, `e` is a parameter null check and `d` is an expression-value null check. The names carry no meaning, so the merge logic reads worse than it needs to. Kotlin's own `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` express exactly those two checks with readable names. I would use those rather than renaming `W1.h_2` itself, because the calls keep the same arguments and the same message strings.

I still need to confirm that the project already has the Kotlin stdlib on the classpath, and that the intrinsics throw the same exception types the current helpers do. The same swap has to go everywhere the helpers are used, including StyledTextApplier, CardThemes, ChecklistToggle, EditorTextWatcher and DialogActionListener. A test should pin down that merging still updates matched cards and appends the rest. It should also check that a null list still fails with the "l" name.